Every time a view model or fragment reads a switcher, text input, button or formatted text from its view delegate, it has to cast the result to the matching resource type by hand. These casts sit all over the authentication, verify-code, verify-phone, related-drivers, reward-details and trip-list code. They are noisy and easy to get wrong, and a mistake is only found when it throws at runtime. Looking up an element in one of these typed collections should give back a value of that collection's type, so callers can use it directly.

Today the view delegate has separate collections named switchers, textInputs, buttons and formattedTexts. Every lookup in them is still followed by an explicit cast: `as Resource.Switcher`, `as Resource.TextInput`, `as Resource.Button` or `as Resource.FormattedText`. In this authentication view model that happens in clearTextInput, isClearInputEventAfterAnError, updateDigitStates, the divider reset loop, the continue-button subscription, the header reset before a request, and setDigitState. The collections are already split by kind, so the cast repeats what the collection name says. It costs readability at each call site and gives the compiler nothing to check.

The need is the delegate's API, not this file. Once indexing into a typed collection returns that collection's resource type, each call site can drop its cast. The same mechanical edit then repeats in VerifyCodeViewModel, VerifyPhoneViewModel, RelatedDriversFragment, RewardDetailsViewModel, HeaderTripListViewModel, FarmersTripDetailsFragment, LastTripTripListItemViewModel and probably other files that use these collections. I need to search the project for every `as Resource.` that comes right after one of these lookups, because any cast I miss would only show up as a redundant-cast warning.

The other fix the code suggests is a small helper per file, or a safe cast such as `as? Resource.Switcher` with a fallback. I don't want either. Helpers would spread the same cast across many private functions. A safe cast would quietly skip state updates that today fail loudly. Putting the typing in the delegate's lookups keeps one definition of what each collection holds. Callers get plain property access to currentState, value, isEnabled and values.

On edge cases: today a missing key gives null, and casting that to a non-null type throws. A present element of the wrong kind throws a ClassCastException. Several comments rely on this, for example the clearTextInput doc ending in "cast throw", the VerifyPhoneViewModel note that it "Throws if the input entry is absent or is not a text input", and the RewardDetails note that "the cast throws". Those comments stay true only if the new lookup also fails for a missing element. I need to check what the delegate does for an absent key and reword the comments if the failure now comes from somewhere other than a cast. Some casts are not top-level lookups and must stay as they are. One is the `as? Resource.Text` on a switcher state inside setDigitState, where a missing or non-Text state just gets no digit. Another is the `as Resource.Text` on formatted-text values in RewardDetailsViewModel. Both narrow the contents of a resource, not the delegate lookup.

Behaviour should otherwise stay the same. Each place keeps its notifyChange calls and the same state constants from SwitcherUtils, such as AuthenticationCodeDividerState.empty and AuthenticationHeaderTextState.default. The continue button's isEnabled still follows inputCompletedObservable. The remaining risk is a collection that holds a mix of resource kinds. A stricter return type would then break code that worked before, so I will check how each collection is filled.

Tests should cover a few things. Reading each typed collection returns an object whose properties can be set, and the change shows up when the element is next read. The delegate's behaviour for a missing id should be tested directly so the updated comments match it. Existing view-model tests should still pass unchanged: clearing input after an error, resetting the dividers and header to their default states, and toggling the continue button.